CrashPrefs keeps its SharedPreferences and editor handles in fields typed with an unclear class, k_2, built by calling its constructor directly. Those fields should use the standard Kotlin lazy type, matching the rest of the codebase as it moves off these ad hoc helpers.

Right now CrashPrefs stores both the sharedPreferences and editor fields as k_2 and builds each one with new k_2<>(supplier). The constructor's own comment says both handles are lazy, so building the object never opens the file. That means k_2 is serving as a lazy holder under a name that says nothing about what it does. Elsewhere the same holders are being replaced: AnrManager, FeatureFetcher and CrashWatcher now use kotlin.Lazy built through LazyKt.lazy. I'll do the same here. The field types become Lazy, the SharedPreferencesSupplier and EditorSupplier get passed to LazyKt.lazy, and the import changes. I'm keeping the existing suppliers as they are, without inlining them, so creation stays deferred.

The default LazyKt.lazy is synchronized, and I assume k_2 behaved the same way. Callers that read these fields probably call getValue() and may cast to k_2. Those call sites still need a look and should be updated to use Lazy. A test should confirm that constructing CrashPrefs does not touch SharedPreferences, and that both handles return the same instance on repeated access.